The single video card loader crashes in two situations. One is when load() runs before setup() has supplied the card parameters. The other is when the server's card response has no card list. Both should end in an ordinary error callback, so host apps can handle the failure instead of crashing.

Today load() in VideoSingleCardPresenter goes straight into requesting. requestCards reads params and sourceTag, so a presenter that was never set up probably fails with a NullPointerException. The only guard is a doc comment telling callers to call setup() first. On the response side, onSuccess calls data.getCards() and then items.size() right away. CardResponse is plain Gson-filled data, so a body without a cards field gives a null list, and a null body fails even earlier.

I'll check params == null in load(), after the existing early return and before the requesting flag is set. That way nothing is marked in flight and no request goes out. It reports -2 through request.onError, with the text from ErrorCodes.getMessage. In onSuccess I'll treat a null response or a null card list as an empty list. That sends it down the existing empty-result path, which already gives the caller -3, and avoids adding a second branch. This needs an ArrayList import if one isn't already there. The setup() doc should also state the -2 result. Tests should pin down that load without setup gives "error -2" with its message and no request, and that a response missing cards gives -3 instead of a crash.